On a device whose time zone is not UTC, such as New York, the weekday picker opened from the weekly exercise report labels and picks the wrong days. Days ticked there are then saved as exercise logs on the wrong dates. The dialog's days should match the report's UTC week, so logs land on the days the user chose.

When the picker gets a positive reference_timestamp, it builds mReferenceDate with new DateTime(reference_timestamp), which uses the device's default zone. The weekly report computes its Sunday as a LocalDate start of day, and it needs to do so in UTC, because its days are kept in UTC and the test expects logs at UTC midnights. In New York, the UTC midnight of a Sunday is the previous Saturday evening locally. The reference date, and probably every day derived from it, then shifts back by one. The fix is to build the reference DateTime in DateTimeZone.UTC. I could instead convert the timestamp to a LocalDate, but that would still need a zone, and how the rest of the dialog reads mReferenceDate still needs a look.

The zero or missing fallback keeps using DateTime.now() in the local zone, and I leave it alone. The report fragment must also switch to toDateTimeAtStartOfDay(DateTimeZone.UTC) so both sides agree. A test should set the default zone to America/New_York, pick Monday and Sunday of the report week, and check that the saved logs sit at those UTC midnights.